The page-object screens, such as the user preferences screen, cast the result of every child lookup and every click by hand, as in "(Cancel) getOrCreateProperty(..., Cancel.class)" and "(PCFLocation) clickThis(PCFLocation.class)". The class passed as the last argument already says what type comes back, so the cast repeats it. That adds noise, draws redundant-cast warnings, and leaves two places to keep in step. The screens should return these results directly, keep the same return types and behaviour, and be consistent across all screens that follow this pattern.

Each getter on this screen (getCancel, getEdit, getUpdate, getUserPrefsDV, get_msgs) calls getOrCreateProperty with a property name, a component id, a null scope and a class literal. It then casts the result to that same class. The nested action classes do the same in click(), where clickThis(PCFLocation.class) is cast back to PCFLocation. The cast is needed only if the helpers are declared as returning a loose type. Since the class argument already fixes the type, the cast only repeats information the call already carries.

The fix is to let the type come from the class argument and drop the casts, so each getter just returns the helper's result. This depends on getOrCreateProperty and clickThis being declared as generic methods, taking a Class<T> and returning T. I still need to check their declarations in the shared base element and location classes and make them generic if they are not already. Without that, the uncast returns will not compile. I am not adding wrappers or per-screen helper methods. The call sites already pass exactly the class they want, so a typed helper signature is the smallest change and puts the typing in one place.

Behaviour should not change. Every class literal matches its getter's return type, including UserPrefsDV, whose type is declared outside this class; the literal still decides the result. One subtle point is where a mismatch would now fail. The old explicit cast failed inside the getter. If the generic helper casts with the Class object, the failure still happens inside the helper. If it only does an unchecked cast, the ClassCastException moves to the caller. That is worth confirming when I look at the helper. The scope argument stays null here, and the property name and component id pairs stay the same.

The same pattern appears in many sibling screens and popups, for example EditNoteScreen, BADriverScreen, FormPatternDetailScreen and EditContactPopup. I will clean those up together so the codebase stays uniform. A clean compile with no redundant-cast warnings is the main check. A small test should confirm that getCancel, getEdit, getUpdate, getUserPrefsDV and get_msgs still return instances of their declared types, and that click() on the action classes still returns a PCFLocation.